The in-stock-first ordering of the category product list can only be reached through the Hilt-managed categories products fragment. Move it out so the ordering rule, and the next-page rule next to it, can be checked in a plain Robolectric test.

Right now `productsOrder` sits in the companion object of `CategoriesProductsFragment`, which extends the Hilt-generated `Hilt_CategoriesProductsFragment`. It is `compareBy { it.quantity == 0 }`, so `false` sorts before `true`. A stable sort then puts out-of-stock products last and keeps the server's order within each group. I don't want a rules test to go through the fragment class just to reach a comparator. I'll make it a top-level val in the same `ir.melrabex.ui.categories_products` package. The fragment is in that package, so unqualified uses there should still resolve. The `Products` import in the fragment then becomes unused and can go. Any caller that writes `CategoriesProductsFragment.productsOrder` needs a look.

The test should pin down two things. First, out-of-stock products go last and each group stays in server order. Since `quantity` is nullable, a null quantity is not `== 0`, so those products probably count as in stock. Second, a page request fires only when scrolling down at the end of the grid. A downward scroll that doesn't reach the end, and an upward scroll at the end, must not load page 2. A downward scroll at the end must load it and grow `allProductsList` to 40.